The meal suggestions sheet composes its two contents by reaching into the sheet directly. The main content pulls the selected meal from the sheet's suggestions view model, and the bottom content is an empty box. Other parts of the app instead compose such pieces through ComposeLambdaLogger, keyed by a kind number, with the view model handed to a compiled-form entry point. The sheet should go through that same path, kind 1 for the main content and kind 0 for the bottom, so both share the one dispatch route and view model wiring. What the user sees must not change: the selected meal's name, or nothing.

Today MealSuggestionsScreen calls sheet.getMealSuggestionsViewModel(), collects selectedMeal as state, and shows the meal type name in a padded, full-width Box, or an empty string when there is no meal. MealSuggestionsTopView ignores the sheet and draws an empty full-width Box. Neither goes through ComposeLambdaLogger, so the sheet skips the kind-based dispatch the rest of the app relies on. Callers that reach the bottom content through d_2.i or the main content through g_2.a therefore have nothing to land on.

I plan to keep the two sheet-level composables as thin entry points. Each one builds ComposeLambdaLogger(sheet, kind) and invokes it with currentComposer and a changed value of 0: kind 1 for the screen and kind 0 for the top view. The real UI moves into two composables that take a RechangeViewModel rather than the sheet. One collects selectedMeal and shows the name exactly as before. The other stays an empty Box. On the d_2 side, a static i wraps the bottom content through runComposable, so the compiled path can call it with a view model, composer and changed flags. I prefer this to leaving the direct view model lookup in place, because that lookup would bypass the dispatcher and keep two ways of reaching the same view.

Some things still need a look. ComposeLambdaLogger has to map kind 1 to g_2.a and kind 0 to d_2.i, and it has to pick the view model the old code read, probably the suggestions view model. g_2.a needs the same kind of wrapper as d_2.i. A test should check that kind 1 shows the selected meal's name and updates when selectedMeal changes. It should also check an empty string for a null meal or a null mealTypeModel, and that kind 0 draws only the empty box.